Throughout this file, the per-row status label in the input list is held in a variable called `_he2`. It is used in the download and upload progress handlers, the download-complete handling and the multipart upload/convert flow. The name says nothing about what the variable is, so anyone reading these handlers has to trace the `GetView(0)` lookup to work out that it is the row's status text.

I want that variable to have a name that plainly says it is the status label, used the same way everywhere. Runtime behaviour and the status texts users see must not change.

Every place that reports progress or outcome for a row fetches the row panel from `_clv_input`, takes view 0 and wraps it in a `LabelWrapper` named `_he2`. Each one then sets a text on it:

- "Saving..." plus a percentage in `_dd_progress`
- "Uploading " plus a percentage in `_uploadheic_progress`
- "Successfull!" in the two resumable bodies that handle a finished download
- "Start Converting...", "Converting...", "Converting N%" or "Failed!" in the multipart upload sub

The name `_he2` is unclear and carries no meaning. The comments around it already have to explain that view 0 is the status label, which tells me the variable name is doing no work.

I'll rename it to `_lblstatus` in every scope where it appears. In `_dd_progress` and `_uploadheic_progress` it is a local. In the resumable sub classes it is a field: there are two with an `hj _job` and one with an `httpjob_upload_multipart_data _hj`. Each of these is its own scope. Nothing outside these methods and classes reads `_he2`, as far as I can tell from the file, but I should still search the whole project for any stray reference before finishing.

The repeated lookup, `_clv_input._getpanel(index).GetView(0)`, invites a helper that returns the status label for a row. I'm deliberately not doing that here. A helper would change call structure across several state-machine cases, including state 3 of the multipart sub, where `catchState` is set to 47. A pure rename can be checked by reading alone and carries no behavioural risk. The duplicated lookup can be a separate step if it's wanted. For the same reason, I'm leaving every string literal exactly as it is, including the "Successfull!" spelling and the NumberFormat arguments (0 and 2). The existing comments stay too, since they still describe the label accurately under the new name.

The edge cases are about completeness rather than logic. In the multipart sub, the field is assigned in state 3, just after `catchState` is set to 47. It is then written from several later states: the start and check job setup, the progress parse, and the Failed branches in cases 37, 40, 43 and 47. If any one of those is missed, the build breaks, because the old field no longer exists. That is a blunt but helpful signal. I also need the declaration and every assignment inside each resumable class to switch together. Changing only some of them would either fail to compile or leave a stale field. In `_uploadheic_progress`, the LogImpl call sits between the declaration and the first assignment. That order stays as it is.

Nothing else has to change alongside this. The row layout contract, that the status label is view 0 of each panel, is untouched. So are the row indices passed in: `_job._vitri`, `_vitri` and `_hj._idlist`. Index handling is identical before and after.

For testing, the goal is to confirm nothing observable moved. A build proves every reference was renamed. Then one run each of a download and an upload/convert should show the same status sequence on the row:

- Download: "Saving...X%" followed by "Successfull!".
- Upload/convert: "Uploading X%", "Start Converting...", "Converting..." or "Converting N%", and finally either the success path or "Failed!".

Forcing an exception inside the multipart job should still land in the catch state and show "Failed!" on the right row.